The image picker leaves its MediaStore query cursors open. Each time it resolves a file path or lists gallery images, the cursor is never released. With repeated browsing this can leak database resources and trigger cursor-finalization warnings or crashes. Separately, a gallery row with a null file path crashes the listing code. Every query should release its cursor once it is finished with it, and rows without a path should be skipped quietly.

I need to look at each place where the picker queries MediaStore. The path-lookup method reads the DATA column from the first row and returns early without closing the cursor. When the cursor is empty, it falls through to return null, also without closing it. The several listing methods loop over `result` with `moveToNext`, collect paths or `ImageBean`s, and return without ever closing. In the early-return method I close the cursor right after reading the string and again on the fall-through path. A try/finally would be tidier, but the code is structured with simple early returns, and explicit closes keep the change small. In the listing methods I close after the loop ends. Some of them call `result.close()` unconditionally. That is fine only if `result` can't be null there, so I should check whether those queries are guarded earlier. The last loop already tests `result != null`, so its close gets a null check too.

In that same loop, `path.startsWith(...)` runs before `StringUtils.isEmpty(path)`, so a null DATA value throws. I'm putting an explicit null check first rather than reordering the clauses. Tests should confirm that cursors are closed on both the found and the empty paths, and that a row with a null DATA value is skipped instead of crashing.